The handler that fills the fixed-fund purchase choice list after loading is out of step with the renamed fund-list and loading-dialog methods that neighbouring screens now use. It should build the list for the selected period and dismiss loading the same way, so the screen compiles and behaves like the others.

Today `handleMessage` calls `fundList.getFunds` with `periodDays[selectedIndex]` and builds a `FixedFundChooseAdapter` from the result. It then sets the adapter and the item click listener on `listView`, and finally calls `activity.onListLoaded()`. Across the related screens, the per-screen teardown calls such as `closeTransfer` are being folded into a single `cancelLoading` call. The period lookup on the fund list is also being renamed to `getListByPeriod`. So this handler has to follow both renames, or it will drift from, or stop matching, the shared API. I'll check that `onListLoaded` had no other side effects that `cancelLoading` doesn't cover. I'll also check for other callers of the old names.

The order stays the same: the adapter and the click listener are attached before loading is dismissed, as the existing comment requires. The precondition also stays the same: `selectedIndex` must be a valid index into `periodDays`. A test should feed a message for a given index and check three things: the adapter holds that period's funds, the click listener is attached, and loading is cancelled only after both are in place.